This class has gathered small readability problems that slow down anyone reading it. A typo sits in a method name ("Reuslt"). The player-naming method is called "randomize" even though nothing in it is random. A highlight flag on game objects is named only `m_status2`. A Canvas parameter is called `gl`. A local variable looks like a member field. The start stage is written as a bare literal. There are casts that do nothing and a temporary that is used once. I want these names and expressions to say what they mean, and the game's behaviour must not change at all.

This is a behaviour-preserving cleanup, so the core constraint is that nothing observable moves. The naming problems are real, though. `calcWinReusltScore` is misspelled, and it is called both from the touch handler on `ACTION_UP` and from the network path that checks `m_resultIndex > 0`. I rename it to `calcWinResultScore` and update every call site. That is easy to miss if the search is for the correct spelling, so I grep for "Reusl" afterwards to confirm nothing is left.

`randomizePlayerName` does no randomizing. It sets seat 0 to the `myself_str` resource. It gives each other seat that has a null name the default `player_str` plus seat number, and it leaves connected clients' names alone, as its own doc comment says. `initPlayerNames` describes that honestly. The method is private, so `startGame` is the only caller to fix here, but I still search the file to be sure.

The `m_status2` field on `GameObject` is the highlight flag. Its doc comment already says it is non-zero while highlighted, and `drawFrame` draws `m_highlight` when it is set. So it becomes `m_highLightStatus`. That touches the declaration, the reset in `GameObject`, its draw check, and `setPieceHighLight` here, which clears the previously highlighted piece and sets the new one through `MahjongPiece`. Because the field is public, I also need to search the rest of the project for any other reader of `m_status2` before renaming. A missed reference would fail to compile, which at least makes it loud.

The smaller items are these. `doDrawSound` takes a `Canvas` but calls it `gl`. That is misleading, since there is no GL here, so it becomes `canvas`; the body is empty, so nothing else changes. In the experience-bar drawing, the local `mExp` reads like a member variable. `expBarLevel` fits what it holds, the hundredths-of-a-percent value passed to `m_expBar.setLevel`, which stays 0 at `MAX_LEVEL`. `startGame` assigns `m_stage = 1`. I switch it to the `START` constant, but only after checking that `START` is in scope and equals 1. Otherwise this stops being a pure rename.

Then there are the no-op expressions. `(long) GAME_TIME` appears in both the field initializer and `reinitGame`. The target is a `long`, so the cast adds nothing as long as `GAME_TIME` is integral, and I check that it is. In `updateHand`, the `(float)` casts on `hand_posy[index][0]` probably do nothing, since the index-3 branch already passes it uncast to `resetPos`. I leave the casts on `m_screenOffset` in place. Separately, in the AI-level loop the temporary `aiLevel` is used once, so I inline `aiLevels[i]` directly into the assignment.

Edge cases are few because the logic is untouched. The one to watch is `hand_posy`. If it were an int array, dropping the cast in `heightPixels + hand_posy[...]` would make the addition integer arithmetic before widening to float. That gives the same value for realistic screen sizes, but I confirm the array's type anyway. For tests, I want existing behaviour pinned. After `reinitGame`, `m_durationLeft` equals `GAME_TIME`, and `startGame` leaves `m_stage` at the start stage. `initPlayerNames` sets seat 0 to `myself_str` and fills only null seats. `setPieceHighLight` keeps at most one piece with a non-zero `m_highLightStatus`. Finally, `calcWinResultScore` still charges all three other hands on a self-drawn win and only the first hand whose last discard equals the winning piece otherwise.